In the search list, highlighting goes wrong whenever the search text contains an apostrophe. The adapters for exhibitors, news and activities are given the text with its quotes already doubled for SQL, so a search like "O'Brien" highlights nothing or the wrong span. The highlight should follow exactly what the user typed. Separately, exhibitors whose commercial name is a single character show no initial letter in place of the missing logo. That letter should appear for any non-empty name.

Right now `searchFilteredBySector` overwrites `query` with `query.replace("'", "''")` at the very top, so that the SQL literals built further down are well formed. The same `query` variable is then passed to the `ExpositorAdapter`, `NoticiaAdapter` and `ActividadAdapter` constructors and written into their `searchText` fields. The SQL needs the doubled quotes. The adapters only use the string to find and highlight matches in the row text, and that text contains single apostrophes. So any search with an apostrophe hands the adapters a string that never occurs literally in the data.

I could undo the escaping before handing the string to the adapters. It is simpler and less error-prone to keep a copy of the raw input, `texto`, taken before the replace, and use that for every adapter construction and every `searchText` assignment. The SQL path keeps using the escaped `query`, so the queries themselves behave the same. There are three adapter branches, each with a create path and a reuse path, so six places need the change. I should make sure none of them still passes `query`. The comment over the escaping should say that the adapters get the text as typed.

In the row rendering for exhibitors without a logo, the letter fallback only calls `setText` when `NombreComercial.length()>1`. A one-character name therefore gets nothing. `substring(0,1)` is valid for any length of at least one, so the bound should be `>0`. An empty name still skips `setText`. The holder may be recycled, so a stale letter could still show in that case. That is worth a look, but it is outside this fix.

Tests should pin down three things. A search containing an apostrophe should still produce correct SQL results. The adapter's `searchText` should equal the unescaped input on both the first search and later searches that reuse the adapter. An exhibitor with a one-character name and no logo should show that character.